The multipass login test in IdentityFlowsTest only checks the customer id from the token. Nothing exercises fetching the logged-in customer through CustomerService. Cover that path too: the fetched customer's details should come back correctly and be stored in preferences.

The multipass login test currently gets a token through MultipassLogInAction and asserts only that customerId resolves to "7001". CustomerService.fetchCustomer is being reworked so it returns a plain RxJava Observable instead of the ResultObservable wrappers. It stores the customer through doOnNext: setPaymentMethod always runs, and setDeliverySlot now runs only when businessRegistration is non-null. Because of that change, a test that drives fetchCustomer end to end is worth having. With a plain Observable the test can call blockingFirst directly.

In the test I build a VennSharedPreferencesImpl over the Robolectric application's "venn" shared preferences. I construct CustomerService with the public storefront config and auth.tokenStore, then fetch with the multipass token. Two things should be pinned down. The returned firstName should be "Alice", which is probably the fixture's value. The side effect should also hold: the stored paymentMethod id should equal the fetched customer's id, which proves doOnNext actually persisted the customer. The businessRegistration null path is not covered here.